Nothing checks that a named bookset really narrows the help system to its own books. A user who defines a bookset such as "Ref::Reference;" in the properties and makes it current should see only that book's topics, index entries and searchable words, and the other books should count as outside the set. I want a test that holds this behaviour in place so filtering by bookset cannot quietly break.

Bookset filtering runs through BookSetManager. addBooksetFromPropertyValue parses a "name::book;" value, getBookset gives back the set, and each Bookset answers isUrlInSet, getIndexCount, getRealIndexId and getTokenCount. The manager answers isBookInCurrentBookset, isBookEntryInCurrentBookset and isUrlInCurrentBookset. No test drives these against real scanned books, so a bookset could keep the wrong topics, the wrong index entries or the full word list and nothing would catch it. In the test books built by HelpJobs, topics 0 and 1 belong to the User Guide and topic 2 is ref/api.html. The index entry "api, overview" probably sorts first of all entries, and the Reference text "The zebulon interface." has three words.

The test adds a "Ref" bookset beside ALL_BOOKS and first checks that it round-trips through toProperties under BookSetManager.BOOKSET + 1. It then checks that Ref excludes topics 0 and 1 and keeps topic 2, that its one index entry maps to real id 0, and that it has exactly three tokens while the full set has more. After setCurrentBookset(ref), "Reference" should be in the current set, while "User Guide" and url 0 should not. The manager is a singleton shared across tests, so a finally block restores ALL_BOOKS as current and removes "Ref" to leave no state behind.